The single-stream player screen has two faults. Segment entries that start with "/" are attached under the playlist's folder instead of the panel host's root, so playback asks the panel for paths it doesn't serve. And when a playlist can't be fetched, the screen keeps retrying and holds the wake lock even after it is closed, which keeps the device awake and loads the panel. Both should be fixed.

The channels screen turned relative playlist entries into absolute ones by gluing them onto the playlist's directory. MainActivity probably does the same, because the current test expects segments under "<host>/teste/teste123/seg/201/". For a panel line like "/seg/201/…", that is wrong: a leading slash means the host root. I'll resolve each entry against the playlist URL the way a URL resolver does, so plain names still land beside the playlist and rooted paths land at the host. The test should then expect every segment to start with "<host>/seg/201/". This matches the expectation the channels test now uses.

The second fault is lifecycle. In aPlaylistThePanelDoesNotServeIsAskedAgain the playlist is requested more than twice and never cached, which is correct while the screen is open. But nothing I can point to stops that retry loop or releases the wake lock when the activity goes away; that needs a look in onDestroy. The test should destroy the screen, wait 2500 ms so any request already in flight can finish, clear the recorded requests, wait another 4500 ms, and then check two things together: ShadowPowerManager's latest wake lock is not held, and no playlist was asked for. Because that test destroys the controller itself, the @After close has to skip teardown when the activity is already destroyed.